When leaving a challenge fails or the server refuses it, the leave dialog still ends up idle, as though the leave worked, and the challenges data gets refreshed anyway. Users are never told the leave did not happen. A failed or refused leave should show an error state instead.

Right now onLeaveResult ignores its result argument, which is a nullable Boolean. Whatever comes back, it calls addRepositoryType(Repository.Type.CHALLENGES) and sets mutableLeaveState to IDLE with the challenge and source kept. The doc comment says isIdle marks a finished leave, so observers treat a failure (false) or a missing answer (null) as a success. LeaveDialogStatus already has an ERROR value, so the fix is an early branch. When result is anything other than true, I set the state to ERROR with the same challenge and source and return before the repository refresh.

I'm using "!= true" rather than "== false" on purpose, so that null also counts as a failure. Keeping challenge and source in the ERROR state probably lets the dialog offer a retry. I also update the doc comment. A test should check that false and null both produce ERROR and skip the CHALLENGES refresh, and that true still produces IDLE with the refresh.